When the user taps stop during an offline download, messages the worker threads have already queued can still arrive after the service is destroyed. They keep counting progress, broadcasting and re-posting the notification that onDestroy just cancelled. After a stop, nothing further should be counted, broadcast or notified.

Right now onDestroy always sends a final "offline_download_result" broadcast with offline_download_finish, and succ stays false unless every article was counted. The handler's handleMessage still handles whatever the workers put on the main looper, including case 0 incrementing progressCount. If the workers have finished and queued their messages before the tap, those messages run after onDestroy. They can then put the notification back and send extra results. The current test dodges this by clearing the day's rows so no worker message is ever sent.

I'll add a flag that onDestroy sets first thing, and make handleMessage return early when it is set. Stopping the threads or removing queued messages would not be enough, because messages already in the queue are exactly the problem. A check at the point of delivery covers every message type in one place. The test should join thread1 and thread2 before clicking stop. It should then assert that exactly one result broadcast arrives, that it is not a success, and that no notification remains.